Across the messaging code, the scopes returned by JobScopeFactory are stored in locals typed as ComputeDispatcher. That type does not describe what these values are or how they are used. Callers should hold them under the standard coroutine scope type, so the code reads correctly and stays consistent.

In PageEmitterHolder, the job-launching path gets a WorkDispatcher from DispatcherProvider.getDefault(). It builds a scope with JobScopeFactory.createScope and stores it in a local named runner, typed ComputeDispatcher. That runner then goes with initialState into CoroutineLauncher2.launch, and the resulting job is kept in pendingCancel so releaseState can cancel it later. The declared type is the problem: what comes back is a scope, not a dispatcher. I am retyping the local as kotlinx.coroutines.CoroutineScope and importing it. I am not wrapping or converting the value. Nothing else here changes: the dispatcher choice, the launch call and pendingCancel stay the same.

The same retyping has to happen at every createScope or create call site elsewhere. This includes SetSupportFolderReadStateFunction, MultiModeTask2, MultiModeTask3, MDCoreBootstrap and PytorchModelLoadManager. Where a value really is a dispatcher, as with getComputeDispatcher in MultiModeTask3, it should become CoroutineDispatcher instead. Blanket-replacing ComputeDispatcher with CoroutineScope would be wrong there. JobScopeFactory's return type and CoroutineLauncher2.launch's parameter types probably need a look so the new types line up. Behaviour should not change, so a test should check that releaseState still cancels the pending job when the candidate is replaced.